On phones whose language is not English, recording a PNR lookup in the user's history fails. The reply's "dateofjourney" carries an English month name, such as "05 Mar, 2024", and on those devices it does not parse, so nothing is sent. This should work the same whatever language the device uses.

In TrainClient.updateUserHistory, the "dateofjourney" value is parsed with a SimpleDateFormat of "dd MMM, yyyy" built without a locale, so it takes the device default. With a French or Hindi default, "MMM" expects that language's month abbreviations. The English text from the server then fails to parse and the method throws before the request is built. The date is server data, not user-facing text, so I pin the parser to Locale.ENGLISH and leave the device default alone. The second format, "dd-MM-yyyy", uses only digits, so I leave it as it is. I also update the doc comment to say the month is English.

The same default-locale parsing sits in PnrHelper for tDate and in NewPNRWidget for its "dd MMMMM, yyyy" parse, so those parses get Locale.ENGLISH too. In the widget, format1 still formats in the device language, which is right for display. Other files probably parse server dates in the same way and still need a look. A test should set a non-English default locale, for example Locale.FRANCE, and check that "05 Mar, 2024" still parses to 5 March 2024.